The SMS price lookups crash with a NullPointerException when the SMS model hasn't been set up yet, or when the current SIM slot has no profile manager. This can happen early in startup or on devices with no usable SIM. Callers asking for a price text should instead get a harmless "no price" answer, an empty string or null as each method already returns, so the game keeps running.

Right now getPriceIGP() with no arguments dereferences Start.model directly to call getBuyText2(), so it throws if the model is still null. The two-argument getPriceIGP and the method near the end that returns SMSModel.getCurrentProfileProperty(2) both call SMSModel.getSMSProfileManagerFormCurrentSlot().getCurrentProfile() without first checking that the manager exists. They already treat a null current profile as "no price" and return "" or null. So the fix is to extend those existing guards one level out. The second method already checks getSimDeviceInfoFormCurrentSlot() for null the same way, so this keeps the style consistent.

I keep each method's existing fallback: "" for the string getters and null for the one that already returns null. Changing return types or throwing would force changes in callers I'd still need to review. The manager getter is now called twice per check, which is probably cheap, but I haven't confirmed it has no side effects. Tests should cover each method with a null Start.model and with a null profile manager, checking for the matching empty or null result and no exception.